Several view holders and the book detail screen still open screens through the old AppRouter helper and import the PDD beans from their old package. Both have moved, so these callers no longer match the rest of the codebase. They need to point at the current navigator and bean locations, with unchanged tap behaviour.

OrgHolder in ui.pdd.holder opens the producer page on tap. It calls AppRouter.openPinDeProducer with the item's org id, and it imports PDD0800 from com.drarorel.client.bean.PDD. Navigation now lives in ActivityNavigator, whose matching method is startPinDeProducer. The PDD beans have moved to com.drarorel.client.bean.query. So this file has to switch both imports and the one call.

The NO_POSITION early return stays as it is, and so do the cast and getOrgId, so tap handling does not change. Renaming only here would leave the build broken. NoticeHolder, PublishingHolder, SkuHolder, RecommendHolder, OrgItemHolder, app.ui.holder3's OrgHolder and BookDetailFragment need the same migration. For SkuHolder, openPinDeDetailByCode probably maps to startPinDeDetail. I should grep for any AppRouter users that remain. A quick check: tapping an org row still opens the producer screen with the right org id, and a row with no position does nothing.